The adapter behind the hidden-apps screen is named as if it belonged to app locking, and so is its list type-token helper. Yet it reads the "app_hide" preference and drives the hide/unhide flow. The misleading names make the code hard to follow and easy to confuse with real lock features. The names should reflect the hide-apps purpose.

Today UnHide_Apps_Activity builds an AppLockAdapter over New_iLauncher_MainActivity.appItems, the same shared list object. That adapter loads its stored package list from the "app_hide" preference through a Gson TypeToken subclass, StringListTokenFc. Its header comment even says "AppLockAdapter Context". HideAppClickListener also takes an AppLockAdapter and its AppLockViewHolder. So the hide feature is named as locking. I will rename the adapter to HideAppsAdapter and the token to HideAppsListTypeToken. This is a pure rename; no behaviour changes. The nested AppLockViewHolder keeps its name for now, to keep the change small. Renaming that holder could come later.

Every reference has to move with the classes: this fragment's import, field and constructor call, HideAppClickListener's fields and constructor, and the token's constructor parameter. The adapter's own class comment still mentions AppLockClickListener, which probably needs a look. I also need to grep for any other user of the old names. A test only needs to confirm that the project compiles and the unhide screen still lists apps from the shared list.